Many screens each carry their own small remembered action class that does the same job: hold a piece of state plus a mode number, and act on it when a button, menu, dialog or sheet fires. The duplicates make this behaviour hard to follow and easy to let drift apart. All of these callbacks should go through one shared state-action class, while every dialog, menu and help sheet keeps dismissing exactly as it does today.

Today this screen content builds three remembered callbacks from DismissAction, one each for the dialog, the menu and the help sheet, with modes 10, 11 and 12. Each is created once when the slot holds the empty marker, stored with composer.d0, and then cast to ia.a_2. The comment says each action keeps its own flag, so closing one dialog clears only that flag. StateActions in ui already holds a StateCell and an int mode. Other screens need the same thing under other names: StateAction, StateLambda, ToolbarAction. I will make StateActions also implement ia.a_2, with b() returning invoke(), so the existing casts keep working. Then I switch the import and the three constructors here, keeping the same state objects and mode numbers.

The risk is in the mode numbers. Mode 10, 11 or 12 in StateActions has to do what DismissAction did with that value. The class comment says a mismatched or null value throws on cast or unboxing, so each mode has to be paired with a state of the right type. Here that probably means Boolean flags, and I still need to check that. The same switch happens in DropdownMenuContent, AppTopBar, LocationBreadcrumb, SearchTopBarContent and BrowserScreen. A test should open and dismiss each of the three here and check that only the matching flag is cleared, and that the remembered instance is the same object across recompositions.